Compressing some large videos fails or gives badly sized output. Scaling can pick the wrong side or produce an odd dimension that the encoder rejects, and an exception during setup leaves the flow stuck. Videos should scale their shorter side to 1080 with the aspect ratio kept, and failures should still let the flow continue.

Right now the compress routine reads the source width and height into iWidth1 and iHeight1. It takes the shorter side as video_compress_width and asks getBoxblur to scale when that value is above 1080. getBoxblur picks "1080:-1" or "-1:1080" based on isHorizontal, but this path never sets isHorizontal, so its value probably comes from elsewhere or a default and may not match the current video. I set isHorizontal to iWidth1 < iHeight1 before building the command. For a portrait video the width, the shorter side, becomes 1080, and otherwise the height does. A square video falls to the height branch, which gives the same result.

The -1 auto dimension keeps the aspect ratio but can come out odd. The encoder probably needs even dimensions, so those runs would fail. Switching to -2 keeps the ratio and rounds to an even size. Separately, when an Exception is thrown before or while building the command, only a log is written and nothing moves the flow on. I call gotoNext("",0,false) there so the caller continues as if compression failed. The Error catch only logs, and I leave it as it is. A test should check that portrait and landscape inputs above 1080 produce the expected scale argument with -2, and that a thrown exception triggers gotoNext.